Server action classes pass bare numeric action codes such as (short) 61 or (short) 60 to their superclass constructors. Nothing about those numbers tells the reader which protocol command they mean, and a wrong value is easy to miss. Each action should name its command instead, so the code is readable and checkable.

Today both ClearSuperGraphDataAction constructors call the ProjectServerAction constructor with msgId and the literal (short) 61. GetSuperGraphDataAction uses (short) 60, and the report, app, ping and account actions each carry their own literal too. The only meaning lives in comments, where there are any. I want each call to use a named action code from the protocol Action definitions, which lives in the com.zenbefen.android.model.protocol package. For this class that is Action.CLEAR_GRAPH_DATA. It keeps the superclass signatures as they are and only changes what the caller writes, so it stays small.

The important point is that the value on the wire does not change. Action.CLEAR_GRAPH_DATA has to equal 61 and be a short, or compatible with one, so that both constructors still compile and send the same code. The same holds for every other class I convert: for example, DeleteAccountAction's 95 becomes Action.DELETE_USER. A test should assert that each constant equals the literal it replaces and that a constructed action reports the same action code as before.